Some helpers in the Utils class use names that mislead anyone reading them. The boolean parameter on getLocalUrl and openWebPage is just called "is", so a caller cannot tell from the signature that passing true makes the helper unzip the bundled web page again even when it already exists. In the SIM operator detection code, a local variable is named "imsi", but it actually holds the operator code from getSimOperator, not a subscriber identity. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today getLocalUrl and openWebPage both build a path from WebPageDownLoader.getWebPagePath plus the title. If that file is missing, or if the boolean "is" is true, they clear the web page record through ImageLoadBiz and unzip the package from url. The Javadoc on openWebPage already says this flag means "force refresh" (是否强制刷新), so the name only fails to say what the docs say. Further down, the operator lookup stores telephonyManager.getSimOperator() in a variable named imsi. The comment next to it describes the value as the first five digits of the IMSI, meaning MCC+MNC. Calling the variable "imsi" suggests it holds the full identifier, which it does not.

I'll rename the parameter to forceRefresh in both methods and update the matching @param line in the openWebPage Javadoc. I'll rename the local variable to operatorCode. Java parameter names are not part of the method signature, so callers passing a positional boolean are unaffected. That is why I'm renaming rather than adding overloads or an enum. A two-value enum would be clearer still, but it would force every call site to change, and this is meant to be a readability fix only. The existing "operator" variable, which holds the operator name, keeps its name. Calling the new one operatorCode keeps the two apart.

The logic must not move. That means the same null and empty checks on the code, the same prefixes (46000, 46002, 46007 → "CM"; 46001 → "CU"; otherwise "CT"), and the same name comparisons. Note that operator.equals would still throw if getSimOperatorName returned null. I'm leaving that as it is here. No other file needs to change. Any test would only need to confirm that the same inputs still return "CM", "CU" and "CT", and that unzipping still happens when the flag is true or the file is absent.